The result screen and the background image screen contain calls whose return values are simply thrown away: a colour lookup, a cleared-state check, a skill tier read, a view id read and a base context fetch. These make the code harder to read and should go.

In ResultFragment, showConfetti looks up md_red_500 but never stores it, while the yellow, green and blue colours are kept. The result-setup code calls isCleared() and sessionData.getSkillTier() and ignores both results. onClick reads view.getId() and then only sets the ripple background. ImageFragment's onCreateView calls getActivity().getBaseContext() and does nothing with it. The plan is to delete these statements. Wiring the values into something would add behaviour nobody has asked for.

The main risk is side effects. I still need to check that isCleared() and getSkillTier() are plain reads, probably by looking at their bodies. Removing the getBaseContext call also removes a possible crash if getActivity() returns null at that moment. That changes behaviour only in an edge case. A test should check that the confetti colours, the star and accuracy handling, and the click ripple all behave as before.